The coin alert screen tests only ever open Bitcoin, so one case is never checked. Ethereum's transfer alert row watches exchange flows, and only members may have those. When a logged-in non-member taps that row's switch, the app should refuse. The switch must then show off again, not stay on as if the alert were set. I want the test suite to cover this: a non-member's refused switch on a members-only transfer row ends up unchecked. Today a regression here would go unnoticed, and users would be misled about which alerts they have.

Right now every test in this class gets to the coin alert screen through one private static helper, open(). It starts the app, opens the Quotes tab, switches to the market-cap page, and clicks the "BTC" row in rv_left. From the coin's detail page it presses lin_remind and returns the CoinAddRemindActivityActivity that opens. Bitcoin is fixed inside that helper, so no test can reach another coin's alert screen, and Ethereum's transfer row is never exercised.

Ethereum's row is worth a test because it watches exchange flows, and those are for members. The existing transfer test, theTransferRowStaysWhenSwitchedOrSavedAndAThresholdChangeNeedsMembership, already uses a logged-in user with no membership. It already shows a non-member being told that changing thresholds is for members. A non-member switching on a members-only row is the same theme, so I'll put the check at the end of that test and not start a new one. That way I reuse the login and the uid it already has. I still need to look at the server fixture to confirm that its ETH entry really is the exchange-flow kind and that Bitcoin's is not. Otherwise the check proves nothing.

To reach Ethereum I'll give open() a symbol parameter and pass it to RemindScreens.clickRow in place of the fixed "BTC". I could copy the helper into a second ETH-only method, but that duplicates the whole navigation path, and the two copies would drift apart. The parameter is a small change: every existing caller passes "BTC" and behaves as before, and the doc comment changes to say "the coin's row" instead of "the BTC row". Calling open("ETH") late in a test that already opened BTC starts the app a second time through AppTest.startApp. I expect the other open() callers cope with that, but it is worth watching if the test turns flaky.

For the check itself, I wait for the "Ethereum" row in the new screen's rv_transfer and click its switchButton. Then I call AppTest.settle so the refusal has time to come back. After that I look the row up again with RemindScreens.row rather than keep the view I clicked. The list may rebind after the refusal, and the first view could be stale or recycled for something else. I cast the switch to CompoundButton, which needs the android.widget.CompoundButton import, and assert it is not checked. I leave the toast text out of this check. The threshold part of the test already covers that message, and what this case is about is the switch's final state.

One edge case matters for the assertion. Clicking a switch flips its checked state locally before any server answer arrives. So a missing refusal path would leave the switch on, and the assertion would catch exactly that. If the app simply ignored the tap, the switch would still flip, which is why settling and then reading the state again is the right order. I'm not also asserting on the held server record for Ethereum here. I'd rather first confirm what the server keeps for a refused request, and without that I shouldn't guess.

What the test should pin down is narrow. A logged-in non-member on Ethereum's alert page sees the transfer switch return to off after trying to turn it on. The existing Bitcoin checks keep running unchanged through open("BTC"), so the change to the helper alters no earlier expectation.